On the local file import step, the "delete before import" checkbox is read only once, when a file is chosen. If the user ticks or unticks it after picking the file, the import still uses the old value. That can wipe data the user meant to keep, or leave data they meant to clear. The import should always follow the box's current state.

Right now `MaticniLocalPickerFragment` writes the "brisati" flag into `page.getData()` only where the chosen-file result comes back. There it copies `deleteBeforeBox.isChecked()` next to "filetitle" and "path". The existing comment already admits the problem: later toggles are not recorded. Any change to the box after the file is picked never reaches the page data. The wizard then acts on a stale value.

I'll add an `OnCheckedChangeListener` on `deleteBeforeBox` right after it's found in the view setup. It will put the new boolean under "brisati" and call `page.notifyDataChanged()`, so the rest of the wizard sees the update the same way it sees other data changes. I'll keep the write at file selection too, so the value is set even if the box is never touched. I'll also update that comment to match. Pulling the value lazily at import time would mean reaching into the fragment from elsewhere, so writing on change is simpler.

One thing still needs a look. If the box's checked state gets restored from saved data or by the system, the listener may fire then. That would also write "brisati", which should be harmless since it's the same value. A test should toggle the box after picking a file and check that the page data holds the new value.